When the card-reading screen is closed with back while the reader is still waiting for a card, a card swiped afterwards still gets read and a PIN screen opens for a payment the user already walked away from. A card swiped after closing should trigger nothing.

Today the processing activity's handler reacts to every message the card read produces. It opens the progress dialog, retries, or moves on to the PIN entry screen, and it never checks whether the activity is still alive. Nothing stops the reader when the activity goes away either, so a swipe after back still delivers a result. That result lands in a dead activity and starts the next screen. I'll fix both ends. In onDestroy I'll cancel the pending read through the device's COMMON_CARDREADER module when bleController still has a device. In handleMessage I'll return early when isFinishing() or isDestroyed() is true. The cancel covers the normal case. The guard covers a read that finishes anyway, because a cancel may race with a result that is already queued.

The test removes the reader, starts a 2000 payment from the cashier, and lets the reader be found. Once the processing screen shows, it calls back(null) and then swipes the default card. It idles the main looper repeatedly to give any late message time to arrive, then asserts that no next activity was started. It should fail today and pass once both guards are in.